The adapter factory for question values doesn't compile. It imports a `jsonio.JsonInput` reader type and calls short, unclear methods (`out.t`, `gson.t`, `out.K`) that don't match Gson's `TypeAdapter` API. Question values should serialize and deserialize through ordinary Gson so that answers round-trip correctly.

Today the anonymous `TypeAdapter<QuestionValue<*>>` overrides `read` with a `JsonInput` parameter from an unclear `jsonio` package. That signature can't satisfy Gson's abstract `read(JsonReader)`. The write side calls one-letter methods on `JsonWriter` and `Gson`. The intent is clear from the shape: if the wrapped value is non-null, serialize it with gson and emit it raw, otherwise write null. So I map these to `out.jsonValue(gson.toJson(it))`, `out.nullValue()`, and a `read(reader: JsonReader)` override. I swap the import for `com.google.gson.stream.JsonReader` rather than keep a shim type. The other Gson adapters in the project probably use the standard stream types.

Reading is unchanged. It still delegates to `valueAdapter.read` and wraps the result in `QuestionValue` with an empty callback.

A null `QuestionValue`, or a null inner value, should write JSON null. A test should check that round-trip and a non-null round-trip. Other call sites of these unclear names probably need a look too.